When a new response arrives on a face of someone else's I'm watching, tapping the notification opens the viewer for my own faces. It should open his faces, at the newest one with new responses. This applies to both his regular and his public status refresh services.

Right now HisStatusRefreshService's getResponseNotificationActivity returns GoToNewestMyFaceResponse.class. The comment there just calls it the activity for response notifications from this service. HisPublicStatusRefreshService returns the same class. The class most likely lands on MyFaceViewer at my latest face with new responses, so a notification about his faces takes the user to the wrong screen. It probably finds nothing relevant there. The cause looks like copying from MyStatusRefreshService without switching to his side.

The fix is to point both services at GoToNewestHisFaceResponse. It opens HisFaceViewer at the newest of his faces that has new responses. I'll also update the import and make the comment say where the user ends up. I'm not reusing the "my" activity with an extra, because separate per-viewer launchers keep the flow plain. I still need to check that GoToNewestHisFaceResponse handles the case where no face has new responses. A test should refresh his statuses with a fresh response, read the notification from StatusRefreshService.NOTIFICATION_ID_NEW_FACE_RESPONSE, and assert that its intent targets the his-face launcher.